The text file helpers in com.belrador.file are called TextReaderF and TextReaderWriterF. The trailing "F" is unclear and makes every call site read awkwardly. Callers, including the skin changer's read, expand and write steps, should use the helpers as TextReader and TextReaderWriter instead. What each caller reads, replaces and writes must not change.

SimpleSkinChanger reads a file with TextReaderF.Read in both HasToken and ExpandToken. HasToken checks whether the file's own name occurs in its contents. ExpandToken uses String.replace to swap every occurrence of that name for sContent. The write step builds the output path from file.getPath() plus the suffix and saves through TextReaderWriterF.Write. I am only switching these calls to the new helper names. The methods' logic, including how the write result is handled, stays as it is. I could keep the old classes as forwarding aliases, but then both names would live on side by side. A clean rename across every caller is simpler.

The rename touches every importer of the helpers. That includes LicenseManager, Template, HtmlCleanup, CromaDocTree, FileInfoManager, XFortune and TemplateFile, which use Read, ReadLines, Write, Append and Replace. The helper classes themselves still need a look to confirm they are renamed and keep the same method signatures. The main check is that the project compiles. Beyond that, a test should pin down that HasToken and ExpandToken give the same results as before, for example that a name appearing twice is replaced twice. It should also confirm that the output file is still named with the suffix appended to the full path.